The project no longer builds. Several helper files pair an extension function, such as String.toHour() or Int.toDp(), with a plain top-level function of the same name that takes the receiver as its first argument. Both compile to the same JVM method, and the compiler rejects each pair as a platform declaration clash. We need both forms to stay available under their current Kotlin names, because existing Kotlin code calls both, and the project must compile again. Behaviour, results and Java access to the extension functions should stay as they are today.

In this file many time helpers come in two forms. There is an extension such as String.toHour(), String?.isSameDay(beforeTimestamp) or String?.timeToMillis(). Next to it sits a top-level wrapper such as toHour(time), isSameDay(timestamp, beforeTimestamp) or timeToMillis(time), and the wrapper only forwards to the extension. That is fine in Kotlin. On the JVM, though, an extension becomes a static method whose first parameter is the receiver, so toHour(String) and String.toHour() both end up as the same static method on the same file class. Nullability does not change the JVM signature, so the String? and String pairs clash as well. Default parameters make it worse, because millisToTimeFormatPattern and millisToTimeFormatOrEmpty also produce matching synthetic default-argument methods.

The cleanest fix is to give one side of each pair a different JVM name and leave its Kotlin name alone. I'll put @JvmName on the plain wrappers and use an "Of" suffix, so toHourOf, isSameDayOf, timeToMillisOf, toHidePriceOf and so on. I'm not renaming the wrappers in Kotlin, because other code calls them by their current names. The comment in the other helper file says MyLocationManager calls checkPermission(activity, permission), for example. Deleting the wrappers would break those same callers. I'm annotating the wrapper and not the extension so that the extension keeps its natural static name, which is the one Java code is most likely to use. Anything in Java that calls a wrapper will need the new name, so I still need to search for Java callers.

Each wrapper gets a name of its own. Otherwise the fix would just create new clashes between the renamed methods. I'm keeping @JvmName on the same line as each fun so the wrappers stay compact.

The same pattern exists in the Int, Long and Double helper file (toDp, milisToTimeFormat, toMoney, fromMToKm, toMoneyOrZero, to2DigitString) and in the three permission wrappers. They need the same treatment, or the build will still fail there. One thing to watch is that the file also has Float.toDp(mContext). That one has a different signature, so it doesn't clash, but any @JvmName I add must not collide with it. New Kotlin code such as PriceHorizontalItemAdapter imports toMoneyOrZero by its Kotlin name, so that import is unaffected.

The main check is that the module compiles. Beyond that, a test should confirm that each wrapper still returns exactly what its extension returns, including the null and empty cases. Examples are millisToTimeFormatOrEmpty(null), which should give "", isSameDay with a null side, which the code treats as the same day, and isExpired(null), which returns null. It should also check that default arguments still apply when the wrappers are called with fewer parameters.